The history loader does not build cleanly, and its fallbacks for missing user data and settings are hard to trust. They list every field by position, with unexplained numbers such as 7 and 4095. When nothing is stored yet, the loader should return the models' normal defaults, and it should read preferences from the repository without errors.

The loader reads two JSON blobs from the repository's shared preferences: the user data and the settings. It parses each with Gson. If the key is missing, the empty string parses to null, and the code builds a fallback. It also does this in a catch block after parsing again. Both fallbacks call long positional constructors: UserDataModel takes five arguments with a 7, and ManagerModel takes fourteen, ending in 4095 and a null. The meaning of those numbers is unclear. The calls are fragile, so any change to a model's fields breaks them or quietly shifts values. I am replacing all four with the no-arg constructors, so the defaults are defined in the models alone. I still need to confirm that both classes expose a usable no-arg constructor to Java, with every property defaulted.

The loader uses repo.sharedPreferences as a field. HistoryRepository only declares the Kotlin property preferences, which Java sees as a getter. I am adding a @JvmField sharedPreferences that points at the same handle, rather than editing every access in this file. A test should clear both keys and check that each result equals a freshly default-constructed model. It should also check that JSON that is already stored still round-trips unchanged.